The stock and index detail screens (the portrait stock screen and both index screens, portrait and landscape) do not use one consistent stock code. Some calls use the screen's `code` string, while the index lookup, the current-quote request and the tick-data request cast `codeObject` to a String. If those two values differ, or `codeObject` is not a String, the chart, `mSimcodeinfo` and quote requests can point at a different stock than the one the screen was opened for, or the screen can fail outright. Every lookup and request should use the code the screen was opened with.

Today these screens take the stock code from two places. `code.getBytes()` feeds `GetMemStkInfo` in the index screens. Meanwhile `GetIndex`, `StockService.GetCurrStockData` and, in the portrait stock screen, `StockService.GetTickData` on the ex-rights reply (case 15) all use `(String) codeObject`. `ZSPortraitActivity2.getData` shows the mismatch directly: it resolves `mSimcodeinfo` from `code` and then requests quotes with `codeObject`. The comment in that class says the per-packet lookup should always match the code the screen was opened with, not whatever the arrow buttons last probed. If `codeObject` drifts from `code`, that promise fails, and so does the 5084 `PadMsg` index. A cast of a non-String `codeObject` would also throw at runtime.

I want to pass `code` everywhere, since it is already a String and already trusted by the `GetMemStkInfo` calls. I could instead keep `codeObject` in sync or guard the cast with an instanceof check. Both keep two sources of truth, and the second quietly hides a wrong type, so I am dropping the cast. This is the same edit at each call site in the three activities, with no signature changes. I still need to check whether `codeObject` is read anywhere else and whether it becomes dead.

The main edge case is ordering. In `StockPortraitActivity`, `code` must be set before the early `GetIndex` call that feeds `PadMsg(5084, ...)`. In the index screens, `code.getBytes()` already assumes it is non-null, but I need to confirm the same holds in the stock screen. A test should open each screen with a known `setcode`/`code`, use the arrow buttons, and then check three things. The quote request, the tick request after case 15, and the recomputed `stockIndex`/`mSimcodeinfo` should all still carry the original code.